In the unpaid-deals list click handler, the `onItemClick` parameters are named `i` and `l`. This hides which one is the row position and which is the row id. That matters because edit mode toggles selection by id, not by position. The parameters should get meaningful names, with no change in behaviour.

Right now `onItemClick(AdapterView<?>, View, int i, long l)` passes `l` to `activity.mController.toggleSelection` when `activity.mIsEditable` is true. Otherwise it passes `i` to `getAdapter().getItem` to get the `PayData` for the detail screen. The comment already says selection is keyed by row id rather than position, but with `i` and `l` a reader has to remember the listener signature to check that. With two numeric arguments it is easy to pass the wrong one, and the compiler would not flag passing the position where the id is expected, because an int widens to a long.

I am renaming them to `position` and `id`, the names Android's listener interface uses. Both call sites get the matching name, and no logic moves. This follows the same cleanup in related classes: `page` becomes `position` in an adapter's `getView`, and `paramString` becomes `loginType`. There is no edge case, since only the names change. No test is needed beyond the existing behaviour: a tap in edit mode toggles by id, and otherwise it opens the item at that position.